When a user opens a treasure chest (宝箱) on the dynamics square, tapping the chest icon in the gif overlay goes straight to the chest's info and claim-list screen. The red packet behind the chest is never opened, so the user gets no diamonds. An unopened chest should first claim the user's share, and the list should open only after that succeeds. The user should then see the amount won, for example "10钻石", and their diamond balance should go up both in the app and on the backend.

Today the click listener on ivBaoxiangIcon in MainActivity hides rlGifLayout and baoxiangguaiLayout. Then, whenever gifMsg is non-null, it calls BXGInfoActivity.jump with gifMsg.getOther() and gifMsg.getIndex(). The packet is never opened there, so nothing credits the claimer's diamonds. I read index 1 as meaning "chest not yet opened". I would branch on that case and call ApiRequest.getOpenRedPaper with a GroupModle carrying the user id, the md5 sign, the token, and the packet id from gifMsg.getOther(). I would move on to BXGInfoActivity only when the response status is 200, and otherwise show the backend's message as a toast. Other index values keep the old direct jump. Opening the packet here, instead of in BXGInfoActivity, keeps the info screen a plain viewer, and it means a failed claim never lands the user on a list they are not on.

The edge cases are these. A non-200 response must not navigate. The failure callback currently does nothing, which is probably worth revisiting. The async callback is an anonymous class, so the jump has to use MainActivity.this. I need to confirm that the user info from UserUtil is present at that point.

The test should drive the real flow end to end. One user is given 20 diamonds and sends a two-share packet of 20 through /lv2/redPackets/addRedPackets. The packet id is pulled out of the response, and a type-4 trend is posted through /trends/addTrends. A second user signs in, opens 动态, taps the ll_bxg_layout row, and checks that rl_gif_layout is visible. The test then taps the chest, waits for BXGInfoActivity, and asserts that tv_txt_2 reads "10钻石". After the dialog is closed it asserts that tv_diamand_num shows 10 and that the store's diamondNum for the claimer is 10.